On the video playback screen, pressing play before the video has finished preparing can crash the app. Start, pause, stop and reset all use the audio-focus helper, and that helper does not exist until the player is prepared. If the data source fails to load, the player is still asked to prepare even though it has nothing to play. The player and its update ticks should also not outlive the screen when it closes by any route other than the back button. Playing early, failing to load and leaving the screen should all be handled cleanly.

Right now the setup method sets mAudioFocusHelper to null and creates the player. The helper is only built in onPrepared, after the seek bar is configured. Yet start, pause, stop and reset all dereference the helper, so a tap on the big play button before preparation finishes hits a null. The fix I want is to create the helper right after createPlayer(), using mPlayer and mAudioManager. AudioManager is already fetched just before that. The helper then exists for the player's whole life, and onPrepared only sets up the seek bar. I prefer this to null-guarding every caller, because guards would silently drop an early start rather than honour it.

The same setup method calls prepareAsync outside the try block. So after an IOException from setDataSource, a player with no source still gets prepared. I'll move prepareAsync inside the try, after setSpeed. On failure the toast shows and nothing is prepared.

Cleanup currently happens only through backClick, which runs checkPoint first because it reads mPlayer. Any other way out of the screen leaves the player and its ticks running. I'll add an onDestroy that calls stop() and release(). I need to check that both tolerate an already released or null player, since backClick may have run first. The sibling listen and talking screens get the same teardown in their own changes. A test should build each screen and click play while the media info provider still reports the video as unprepared. It should play a few seconds, then destroy the activity, or for the talking screen press back, and assert that mPlayer reads null afterward.